The voice-room seat grid layout still refers to the Kotlin stdlib through unclear short names, such as `c.b.l` with its `v` call, when it turns the seat array into a list for the adapter. These need to become the standard `kotlin` names so the layout matches its sibling layouts and stays readable.

`VoiceRoomMContainerLayout.updateBeans` takes the `VoiceRoomMBean[]` and passes it to `mAdapter.a(...)` after running it through `l.v(beans)`, which comes from the unclear import `c.b.l`. The call probably turns the array into a list. The bottom-tools layouts that change with this one are moving from `c.b.l`, `c.ah` and the `c.l.b` helpers to `kotlin.collections.ArraysKt`, `kotlin.Metadata` and the `kotlin.jvm.internal` classes. This file already imports `kotlin.Metadata` and `DefaultConstructorMarker`, so `c.b.l` is the one short alias it still holds.

I am replacing the import with `kotlin.collections.ArraysKt` and calling `ArraysKt.toList(beans)`. I am choosing that call over hand-building an `ArrayList` because the sibling files use the same stdlib class. One difference needs care: `toList` returns a fresh list, and for arrays of size zero or one it may return an immutable empty or singleton list. I still need to check what `c.b.l.v` actually did, and whether the adapter's `a` keeps or changes the list it receives. A test should check that `updateBeans` passes the adapter a list with the same order and size as the array, including empty and single-element arrays.